The card template's binding code calls its header item `gitem` and the image URL it pulls out `imgUrls`, though only one URL is ever taken. The other list templates are being moved to descriptive names, so this one now reads worse than its neighbours. The variables should be renamed to say what they hold: the first card article, which supplies the header image, click target, tags and title, and the single image URL. Nothing the user sees should change: the same image, placeholder, Wi-Fi-only rule, tags, title visibility and divider drawables.

Today the method takes the first GroupData from the news group. If its card_articles list is non-empty, it takes that list's first entry as `gitem`. It fills `imgUrls` with the entry's first image, or leaves it as an empty string when the image list is empty. That value goes to ImageUtils.loadBitmapOnlyWifi together with App.isOnlyWifiForDetail and the pic_default_new placeholder. The same `gitem` feeds the click listener, the hot tag and the show_title/short_title check that chooses between hiding the title container and showing the title. The names are the only problem. `gitem` says nothing about its role, and the plural `imgUrls` suggests a list when it is one string.

I'm renaming `gitem` to `headerArticle`, because it is the first of the card's articles and it drives the header image and title. `imgUrls` becomes `imgUrl`. Both are locals with their uses inside this block, so the rename stays within this method and touches no signature. I'm not restructuring anything else here, such as pulling the title/divider branch into a helper. That would mix a behaviour-sensitive edit into what should be a pure rename. The other templates get parallel renames of their own (`mDatas` to `newsGroup`, `mContext` to `context`, `isLookPic` to `isOnlyWifi`), so this file should match that style.

The edge cases stay as they are. An empty image list still passes an empty URL with the placeholder. A show_title of "0" or an empty short title still hides the title container and keeps the divider visible, with its night-mode drawable choice unchanged. There is no logic to pin down with a new test. A compile plus a quick check of a card row, with and without a title and in both day and night mode, confirms nothing moved.